On the circle-chord screen (tile 71), a distance that grows past the radius leaves the derived fields in a bad state. Typing "3", then "1" and radius "5" fills s3 = 1, c = 6, b = 8. Appending a digit to the distance so it becomes 30 shows the range error, but s3, c and b are probably still showing the old numbers instead of going blank. Those stale numbers look valid while belonging to inputs that are no longer there.

Wanted: when an edit makes the geometry impossible, the dependent fields clear. When the user deletes back to a valid value, they fill in again. The same holds on the other figure screens with such limits.

The existing test only covers one case. Typing s1 = 6 into an empty field with r = 5 gives the error "Value must be less than 5". Nothing checks what happens to et_s3, et_c and et_b when a valid set of inputs is edited into an invalid one. My guess is that the compute path bails out on the failed check without clearing the outputs it filled earlier, so they keep their last values. Invalid inputs should leave s3, c and b empty, not showing old values.

The type helper replaces the whole text at once, so it never exercises the keystroke-by-keystroke path a user takes. I want a press helper in FigureScreens that sends a single key to the focused field through the app's keypad. It should take either a character or a key code, and -5 is probably the keypad's delete. The tile 71 test can then focus et_s1 and make two checks. Appending '0' must blank all three outputs. Deleting it must bring back 1, 6 and 8, which shows that recovery works and not just clearing. The same pattern applies to tiles 1, 64, 65, 67, 68, 72 and 73, so this one helper serves all of them.